Robolectric's WebView never finishes loading a page, so Cordova's page-load timeout, started when a web app screen opens in a test, fires later during some unrelated test. Its error dialog then appears there and breaks that test. Web app tests should leave no pending load timeout behind.

Right now WebAppBridge.open asks the route manager to launch the web plugin, follows it to the StandardActivity and returns it as it is. Cordova starts its load timer when the URL begins loading. Under Robolectric the page never finishes, so nothing cancels that timer. The comment I plan to write puts it at 20 seconds, and I should check that against Cordova's actual setting. Once the looper runs past that delay, probably inside a slower test that uses TestEnv.until, the error dialog shows up where it makes no sense.

A finished page would stop the timer. Calling stopLoading on the CordovaWebView probably cancels it the same way, and I'll confirm that in Cordova's code. It avoids faking a page-finished event. I'll put this in a public helper that takes any CordovaActivity and call it from open. That helper also covers the debug activity in WebAppHostTest, which loads a URL without going through open. A test should show that no error dialog appears after the main looper has run well past the timeout. With the timer gone, I can also raise TestEnv.until's wait from 15 to 60 seconds for slower requests.